The cache-clearing routine works, but its body is hard to read. It reuses one Object variable for the data manager and for the path strings, with casts and StringBuilder chains. I want the same behaviour written plainly, so the two deleted folders and their order are obvious to whoever maintains it.

Inside the try block, `run` clears the data manager and then deletes the "json" folder and then the "pic" folder under `FileUtils.getRootPath()`. To do this it stores everything in a single `obj` variable: first the `DataManager` instance, then the root path, then each joined path string. That forces casts back to `DataManager` and `String`, and the paths are built with explicit `StringBuilder` and `String.valueOf` calls. None of it changes the result. It just hides what is being deleted.

I'll call `DataManager.getInstance().clearAll()` directly and build each path inline with string concatenation. `getRootPath` stays called once per folder, as now, so it is still re-read before each delete. Concatenation gives the same "null" text that `String.valueOf` gives for a null root, so the paths stay the same. The order of the calls and the catch block, which only prints the failure before the completion message is still sent, are left alone. A test should check that `clearAll` runs and that both folder paths are built the same way as before.